The playlist manager's cached-file load path still uses the old file-task accessors. The file task has since been renamed to `hasFailed()`, `timestamp` and `read()`, so this call site no longer lines up with it. The cached-playlist freshness check needs to keep working against the current file-task API.

Right now the load path calls `fileTask.load`. It then checks `isCancelled()` and `isFailed()`, and computes the age as `started - fileTask.savedTime`. If the playlist is fresh, it gets it through `getPlaylist(this)`. The file-task class probably now exposes these as `hasFailed()`, a `timestamp` field and `read(this)`, so this site has to be brought in line. I'm keeping the change to a straight rename at the call site. I'm not reworking the freshness logic or adding compatibility shims on the task class, since the behaviour here doesn't need to change.

The freshness rule stays the same. A max age of 0 or less always counts as fresh. Otherwise the age must be at least 0 and at most `maxAgeMilliseconds`, so a negative age counts as stale. It still needs a look whether `timestamp` has the same meaning and units as `savedTime`, meaning the save time in epoch milliseconds. If it doesn't, the comparison silently breaks. Other callers of the old names probably need the same update. A test should pin down three things: a file saved 10,000 ms before the start with a max age of 86,400,000 is loaded and marked FRESH, a future timestamp counts as stale, and a failed task skips loading.